The print-activity records in the app log do not say which device a print job ran on, which makes them hard to match to a machine on the store network. The app should be able to get this device's own IPv4 address, returning an empty value when there is none.

ClickUtil can check whether a string is an IPv4 address, but nothing in it reports the device's own address. The print records probably need that address, for example through PaymentRecordHelper.saveDevice. I will walk the NetworkInterface list, skip loopback addresses and return the first Inet4Address. I return "" rather than null, so a caller can log the value without a null check. getNetworkInterfaces can return null, which makes Collections.list throw, so I catch NullPointerException alongside SocketException and log a warning.

There are edge cases. With several interfaces the first non-loopback IPv4 address wins, and I do not check whether the interface is up. A device with only IPv6 or only loopback gets "". The callers that record the device still need wiring. A test should pin down that any non-empty result passes the existing IPV4 matcher and that a device with only loopback yields "".